Several imports in GetDeviceListInformationUseCaseImpl use aliases that hide the real type. DeviceStatus is imported as AccessModeGroup, and NetworkResult is imported as PrimarySecondaryNetworks. Someone reading the code sees names that exist nowhere in the model packages and has to check the import block to learn what the types are. This also makes the code harder to search. Other files in the codebase have the same problem with similar misleading aliases. The code should refer to these types by their declared names, and behaviour should stay exactly the same.

This use case builds the device list in two steps. It combines several repository flows, and one of them is the primary/secondary network lookup. That lookup is wrapped so a NotImplementedDomainException becomes an Empty result while any other exception still ends the flow. Next, the devices are grouped by Device.AccessMode, and each group gets a status category: Standard maps to ApprovedStatus, Blocked to BlockedStatus, Trusted to PendingStatus, and Quarantined to QuarantinedStatus. Randomized-MAC devices get a separate PrivateStatus group. All of these status types live in app.devices.model.DeviceStatus, but the file imports it under the alias AccessModeGroup. NetworkResult from app.wifi.model2 is imported as PrimarySecondaryNetworks, and the private result-data holder declares its primarySecondaryNetworks field with that alias.

These aliases cause confusion. A local variable is already named accessModeGroup, and the alias AccessModeGroup is a different thing: a type whose members are DeviceStatus subclasses. PrimarySecondaryNetworks is also the name of the field and close to the name of the repository method, so at a glance the Success/Empty wrapper looks like a domain type of its own when it is really the generic NetworkResult. I plan to drop both aliases and write the declared names wherever they are used. That covers the four access-mode branches, the PrivateStatus category, the Success construction inside the try and the Empty inside the catch, and the field type.

A less thorough option would be to rename the aliases to something more descriptive. I don't want that, because any alias still stands between the reader and the real type, and a plain name costs nothing here. I will keep the aliases that don't mislead. CoroutineDispatchers as CoroutineContextProvider, DeviceListInformationResponseDomainModel as DeviceGroup, DeviceMapper as its mapper alias, and PersonDomainModel as Person are outside the scope of this cleanup. Changing them would make the review bigger without fixing the specific mismatches I'm targeting. Before I switch to the plain imports, I still need to check that no other symbol in the file is already named DeviceStatus or NetworkResult.

The same cleanup is happening in related files. DomainMapper was imported as DependencyProvider, LoginResult as AuthDetails, LoginTypes as LegacyAuthStateData, and Result2 as LocationType, among others. Where a KDoc or comment mentions the old alias, such as the LocationType doc or the ContentAccessState comment, the text has to change along with the code so it doesn't point at a name that no longer exists. In this file, the comments about NotImplementedDomainException and Quarantined grouping refer to behaviour rather than alias names, so I can leave them as they are.

Behaviour must not change, and the compiler will catch any missed reference. The when over accessMode still has its else branch that throws IllegalArgumentException. groupBy still puts Quarantined values that differ in content into separate groups. Existing tests for this use case should pass without any edits. If there are gaps, I'd want tests that pin two things down: a NotImplementedDomainException from primarySecondaryNetworks() yields NetworkResult.Empty while the list is still emitted, and each access mode maps to its matching DeviceStatus with the correct device count, including the PrivateStatus count for randomized-MAC devices.